When the SDK's HTTP post helper talks to a server that answers with a 200 status but sends no body at all, the result is not reported as a failure. Callers such as the account login flow can then treat a silent server as a success. An empty answer should come back as the error result "error: empty body", in the same form as the "error: " results already returned when the server is unreachable.

The test already checks that posting to a stopped server returns a string starting with "error: ". That covers connection failures. It does not cover a server that accepts the request, replies 200, and writes nothing. The post helper probably reads the stream and passes on whatever it gets, so an empty body likely ends up as an empty string, a null, or a parse failure that callers don't recognise. I want the helper to spot a missing or empty body and return "error: empty body", keeping the existing "error: " prefix so callers don't need a second kind of failure check. The helper itself needs a look to see where the body is read and where that check belongs.

For the test, the JDK's HttpServer is enough. I bind it to the loopback address on port 0, and a handler for every path sends 200 with a length of -1, meaning no body, then closes the exchange. I post to "/api/sdk/sy/login/account" on that port and assert the exact message. The server is stopped in a finally block so it doesn't leak if the assertion fails.